If the city list finishes loading before the options menu is created, the search item stays disabled, and users cannot search cities even though the data is there. Search should be available whenever a city list has loaded, whatever the timing.

Right now onCreateOptionsMenu inflates the menu, stores it in optionsMenu, and always disables the first item, the search item. The comment says it gets enabled once a city list has loaded. That enabling probably happens in the load callback through optionsMenu, but I still need to check. If the load completes first, that callback has nothing to enable, or its effect is overwritten. The menu is created afterwards and disables search again, and nothing turns it back on.

The smallest fix is to set the initial state from what is already loaded. cityAdapter appears to be created only when a list arrives, so I enable the item when cityAdapter is not null. I prefer this to a separate "loaded" flag because it reuses the existing state. I should confirm that cityAdapter is never set before the data is in, and that the load path copes with optionsMenu being null. A test should cover both orders: load after menu creation, and load before it.